The six slider listeners in ParameterSettingView (offset X/Y, UV X/Y, angle X/Y) override onProgressChanged with parameters named only `i` and `b`. The bodies are short, but a reader has to recall the SeekBar callback signature to know that `i` is the slider position and `b` says whether the user moved it. This is part of a wider clean-up that gives meaningful names to single-letter parameters across the wallpaper and preview code. The listeners should read clearly, and the sliders must behave exactly as they do now.

Each of the six listeners in this view does the same thing. It takes the integer from onProgressChanged and maps it through progressToValue with a bound pair and a step count of 100: 3.0/−3.0 for the offsets, 1.0/−1.0 for UV, and 90.0/−90.0 for the angles. It stores the result in the matching field, writes it into the TextView with two decimals, and then checks whether parameterListener is non-null. The first parameter is called `i` and the boolean is called `b`. Nothing is wrong with the behaviour. The problem is that the code does not say what these values are. The comments above some calls ("One step is 6 / 100 = 0.06; progress 50 gives 0") talk about "progress" while the code uses `i`, so the comments and the variable do not match.

I plan to rename the parameters to `progress` and `fromUser`, which are the names the SeekBar listener interface uses for this callback. I'll update each progressToValue call to use `progress`. `fromUser` is never read in these bodies, but naming it still records what the flag means for anyone who later wants to tell user drags apart from programmatic changes.

One thing needs checking. Each setup method has a local variable called `progress` that is passed to setProgress just before the listener is attached. Inside the anonymous class, a parameter named `progress` shadows that outer local. That is legal Java, because the parameter is declared in a nested class and not in the same method scope. It also makes no difference to behaviour, since the bodies only ever wanted the callback's own value. The shadowing does make the result depend on the callback argument and not the captured initial value, which is the intended meaning. I will confirm that nothing else inside these bodies refers to the outer `progress` on purpose. Going by the lines I am touching, nothing does.

I considered a bigger refactor that would fold the six nearly identical listeners into one helper taking bounds, a field setter and a TextView. The repetition is obvious and would justify it. I am not doing it here. This pass is about naming, and the same clean-up is happening in other files: onLayersLoaded's `z` becomes `loaded` in the renderer interface and in PreviewGLSurfaceView, onWindowVisibilityChanged's `i` becomes `visibility`, and the EGL config chooser gets descriptive locals. Mixing a structural change into that would make review harder and risk small mistakes in the bound pairs. The rest of each body, including onStartTrackingTouch and onStopTrackingTouch, stays as it is.

Renaming parameters cannot break callers, because Java matches overrides by type, not by name. The `@Override` annotations stay in place, so the compiler will catch any signature mistake. The only other risk is missing one occurrence of `i`, which would leave a compile error or quietly bind to something else. That is why I'll check that all six listeners pass `progress` to progressToValue.

A test does not need to cover the rename itself. It is still worth pinning down the mapping so the change is provably behaviour-neutral. At progress 50, the offset slider should give 0.00. For the angle slider, progress 0 should give −90 and each step should be 1.8 degrees. The UV slider steps by 0.02. Each TextView should show the two-decimal formatted value, and parameterListener should be notified whenever it is set.